The fit-result holder misnames its fields. The screen size that a layout was computed for lives in offsetX/offsetY, and the drawing offsets live in width/height. The view's layout check and its drawing code, and the touch hit-testing, read the right values through the wrong names. A doc comment even has to explain the swap. The fields should be named for what they hold, so that the screen dimensions and the image offsets read plainly. Behaviour must stay exactly the same: same layout reuse, same drawing position, same touch areas.

Today TazerView decides whether a cached layoutInfo is still valid by comparing displayWidth and displayHeight against layoutInfo.offsetX and offsetY. It then draws overlayBitmap and currentBitmap at layoutInfo.width and height, with or without a PorterDuffColorFilter tint. GraphicsUtil.isTouchInRects subtracts fitResult.width and height from the event coordinates before dividing by scale. Its doc comment explains that computeFit stores the offsets in width and height. So the semantics of the data are consistent, but the names are swapped. Anyone reading the view code would think it compares screen size to offsets and draws at a width.

Adding a comment in each place would only spread the confusion, so I am renaming the fields. FitResult gets screenWidth and screenHeight for the dimensions the layout was computed for, and keeps offsetX and offsetY for where the image is drawn. The old width and height fields go away. The constructor's parameter order follows the same positions: screenWidth, screenHeight, offsetX, offsetY, scale. That way any caller passing positional arguments keeps the same meaning. In the view, the intactLayout check moves to screenWidth and screenHeight, and all four drawBitmap calls take offsetX and offsetY. isTouchInRects uses offsetX and offsetY, and its comment drops the apology. I still need to look at computeFit and any other FitResult users. Any direct writes to the old field names must move to the new ones, or the compiler will catch them. The gzip-serialized copies also need a check: renaming fields changes the Java serialization form, so cached layouts saved earlier probably will not load and should be recomputed.

A test should build a FitResult through the constructor and confirm a touch at offset plus scaled rect coordinates hits the rect. It should also confirm a matching display size keeps the layout intact.